The category search method on RequestManager is named requestAsyncProductByCategory, yet it runs synchronously: it blocks the calling thread and throws ApiException rather than posting an event. Its own doc comment has to warn about this. The name misleads callers, so it should be renamed to describe what it actually does.

Today requestAsyncProductByCategory just calls factFinderWebService.searchProductByCategory and returns the result directly. It throws ApiException to the caller, and its doc comment begins "Despite its name". Anyone reading the call site in ProductManager, which already wraps it in its own background run block, could think the work is async twice over. The cleanest fix is to drop "Async" from the name and keep the behaviour, giving requestProductByCategory. I could add a real async variant, but nothing needs one, and ProductManager already handles threading itself. I also keep the doc comment stating that the call is synchronous and throws instead of posting an event.

Every caller has to follow the rename. That means the ProductManager runnable and the two uses in SearchRequestTest. The tests should keep pinning the same contract. productsByCategory should still return the two expected codes for the Erkältung & Grippe / Husten filters. serverErrorReachesCaller should still see the ApiException thrown straight to the caller.